The view binding classes look up their child views with ids written as R.ViewIds.<name>, for example R.ViewIds.ivBack and R.ViewIds.viewPager in ActivityBeanDetailBinding. That does not match where Android puts view ids in the generated R class, which is R.id.<name>, the same place the layout XML ids land. So these bindings do not refer to the real id constants, and the screens that depend on them, such as bean detail, profit, modou shop, stock query and material poster, cannot bind. Each binding should look up its views under the standard R.id constants.

Right now the bind method in ActivityBeanDetailBinding sets the local id before each lookup, with values like R.ViewIds.ivBack, R.ViewIds.layout_list, R.ViewIds.myYinbi, on through R.ViewIds.viewPager. Each value goes to ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so id still names the first view that was not found. The control flow is fine. The problem is the namespace. Android puts view id constants under R.id, so R.ViewIds probably does not resolve to the ids the layout declares. The other bindings, ActivityModouShopBinding, ActivityProfitBinding, ActivityQueryStockBinding and ActivityMaterialPosterBinding, use the same wrong qualifier.

The fix is to write every reference as R.id.<name> and keep the id names exactly as they are, snake_case ones like layout_list, rela_mymagicnum and text_losemagicnum included. Those names have to match the XML, even though the fields use camelCase. I could add an alias class called ViewIds, but that would hide the mismatch instead of removing it. It would also move these bindings away from what the other generated bindings expect. Going straight to R.id is simpler and consistent.

The lookup order, the break-on-first-missing behaviour and the view types all stay the same. The comments about Toolbar and ViewPager still apply: ClassCastException still happens at the assignment if a framework Toolbar or another pager class sits under that id. Every binding class that uses R.ViewIds has to change together, including the files I'm not looking at directly. The missing-view error path after the block probably reads the id too, and that needs a check for any other R.ViewIds use. A project-wide search should leave no R.ViewIds anywhere.

A test should inflate each layout, call bind, and confirm every field is non-null. A second test should drop one id, for example titleName, and check that the thrown error names that id, which shows that ids set before each lookup are reported correctly.